The banner state flag in the Yandex ad provider is named bannerInLoaded. The name is unclear and reads like "loaded" when the flag actually guards against starting another banner load. It should be renamed to say what it means, so readers of reloadBanner and the ad callbacks understand the guard correctly.

The AtomicBoolean bannerInLoaded is checked at the top of reloadBanner, which returns early while it is true. The banner callbacks clear it: onAdFailedToLoad sets it to false before calling loadListener.onError, and onImpression sets it to false so reloadBanner may run again. The name mixes "in" and "loaded", which suggests a finished load rather than the in-progress guard the class comment describes. I'm renaming it to bannerLoading, which matches what the check in reloadBanner does. I'm not choosing something like bannerLoaded, because that would read as the opposite condition. Behaviour stays the same: the same reads and writes, only under a new name.

The field is package-private, so I need to search the project for other uses of the old name. I expect none, but a missed reference would break the build. I also want to confirm where the flag is set to true, since only the clearing paths and the check show up here. The sibling interstitialLoaded stays as it is. A compile and a quick banner load and reload check is enough to verify this.